The native plugin content part in the resource editor adds a part listener to the workbench window's part service and never takes it off. After the editor closes, that listener stays registered, so the disposed part is kept in memory. When another part is activated, the listener's update work still runs against controls that are already gone. Errors raised during that update are also caught and then lost without any trace. Closing the editor should fully detach this part, late updates should do nothing once its controls are disposed, and update failures should show up in the error log.

Right now the constructor calls `editor.getSite().getWorkbenchWindow().getPartService().addPartListener(new PartAdapter2() { ... })` and keeps no reference to either the service or the listener. `doDispose()` is empty. Nothing can unregister the listener, and it outlives the part. The update runnable catches `RuntimeException` and `Throwable` into `exceptions[0]`, and inside `run()` that value is never looked at. So a failure during `update()` vanishes unless some later code reads the array, which I still need to check.

I'll hold the part service and the listener in final fields, `fPartService` and `fPartListener`, assigned where the listener is registered. `doDispose()` will then call `removePartListener`. I'm keeping the service reference instead of fetching it again from `editor.getSite()` at dispose time, because the site or window may already be torn down when the editor is disposing. The page-changed listener is added to the editor, which is disposed along with this part, so I'll leave it as it is. Even with the listener removed, a runnable that is already queued could still fire after disposal. So `run()` will first check `isControlReady()` and return early if it is false. It will also log any captured exception through `Logs.logError` with the `UnitsPlugin` bundle, so failures are visible instead of swallowed.

A test should open the editor, close it, activate another part, and confirm that no update runs and nothing is thrown. It should also force `update()` to throw and confirm the error is logged. Disposing twice probably needs a look too, but `removePartListener` on a listener that isn't registered is usually harmless.